Theme colours with a low alpha byte break the reward list. Integer.toHexString drops leading zeros, so an alpha below 0x10 gives a hex string that Color.parseColor either rejects or reads as a different colour. Every themed colour with any alpha should render exactly as configured.

In RewardListAdapter, a non-default textThemeColor or rewardThemeColor is turned into a string as "#" plus Integer.toHexString, and that string later goes to Color.parseColor. toHexString gives no padding. An int like 0x0A123456 becomes seven digits, which parseColor rejects. One with zero alpha, like 0x00112233, becomes "#112233", which parseColor reads as opaque, so the intended transparency is lost. Only opaque or high-alpha colours survive, and the comment's 0xff262626 example happens to be one of them.

The fix is to always emit eight zero-padded lowercase digits with String.format("#%08x", ...). For alpha 0x10 and above the output matches the old one, so existing themes don't change. I'm not building the colour from its parts, because parseColor only needs a correct #AARRGGBB string. The default branches already use eight digits. The same pattern appears in the other adapters and dialogs that build colour strings, so they need the same fix, along with any comments that describe the old behaviour. A test should check that 0x0A123456 gives "#0a123456", 0x00112233 gives "#00112233", and 0xff262626 stays "#ff262626".